Several Android fragments and view binders refer to library types through opaque short names such as f_2, b_2 and j_2, imported from packages like Ma, Oa, Sa and j. The confirm-address screen is one of them. It is hard to tell what these are: a reactive stream type, the main-thread scheduler, a combiner function, the app-compat activity. That makes the code hard to read, review and maintain. The wanted outcome is that these references use the real, readable library type names, and that behaviour does not change.

In this fragment, the stakeholder address streams are combined through f_2.d, and bindToolbarTitle takes an f_2 of Title. That method maps each Title to a string resource, observes on b_2.a(), and sets the title when the activity casts to j_2 and has an action bar. In the sibling files, f_2 is the same type as io.reactivex.rxjava3.core.Flowable, Sa.b_2 is BiFunction, and j.j_2 is AndroidX AppCompatActivity. From usage here, Oa.b_2 is probably RxJava's AndroidSchedulers. Nothing is wrong at runtime; the problem is only readability. The KDoc even says "a j_2", which tells a reader nothing.

I will change only the imports and type references to Flowable, AndroidSchedulers and AppCompatActivity. The member names stay as they are: Flowable.d, .n(...), AndroidSchedulers.a(), supportActionBar?.s(...). I don't know for sure what each one maps to, so renaming them now would be a guess and could change behaviour. Those can be cleaned up separately, once each one is checked. I'll also update the KDoc so it names AppCompatActivity. The related fragments (refund success, exercise success, wire review/save) and the overview tab binder need the same kind of swap. The binder uses fully qualified names inline, not imports. That keeps all the call sites consistent.

Edge cases to keep: the safe cast still quietly skips setting the title on activities that are not AppCompatActivity, and the subscription is still disposed with viewDisposable. A test should pin down that the toolbar title still follows the Title stream: the Add case maps to exercise_confirm_address_title_add. It should also check that the address key-value text is unchanged. The main check is that everything compiles against the real RxJava and AppCompat types.